In the video pager's Shows section, tapping a show opens the details of only its latest episode. There is no way to see the show's seasons or pick another episode. Tapping a show in the pager should open that show's seasons and episodes in place of the shows grid, and Back should return to the grid. The home screen should keep its current behaviour of opening the last video's details in a separate screen. Users need to be able to browse a whole show, not just its newest episode.

Right now, when a show category is tapped in ShowsCategoriesFragment, the callback fetches the category's vods and picks a latestVideo. If the host is VodActivityPager, it replaces show_root_frame with VodDetailsFragment.newInstance(latestVideo) and adds that to the back stack. MainLayoutActivity instead starts a separate details activity. Both paths show a single episode. The pager has nowhere to list the show's other episodes.

My plan is to replace the frame in the pager branch with ShowsDetailsFragment built from a Show, which is the seasons-and-episodes screen. The show details screen needs a Show model, and the server only returns a category plus its vods. So Show gets a constructor from a Category and the episode list. It groups episodes into seasons by year, numbered from 1, keeps their order within each season, adds up the prices and takes the first content rating. Season gets a matching constructor. I am keeping the back-stack replace so Back still lands on the grid. The home-screen branch stays as it is, and the class comment and the inline comment need updating to describe the new pager behaviour.

The change also touches VodDetailsFragment, which episodes opened from the show screen will probably reach. It currently keeps selectedVod in a static field, so a details screen left on the back stack would show whatever VOD was opened most recently. I am moving the VOD into the fragment's arguments so each instance keeps its own. The empty-vods case is still guarded by the size check. A test should check that tapping a show in the pager shows its seasons and episodes, that Back returns to the grid, and that the home screen still opens the details of the last video.